The first parameter of `prepareChannel` is named `isPreview`, but it actually means "preparation succeeded, go ahead and join". The name misleads anyone reading or calling the method, and the Javadoc repeats the same wrong word. The parameter should be named for what it really gates, with no change in behaviour.

`prepareChannel` joins the anchor channel only when its boolean flag is true and `channelSid` is nonzero. In that case it stores `mSid` and `mSsid` and calls `joinAnchorChannel`. Every other combination finishes the activity, as the Javadoc says. The log tag reads "onPrepareFinish", which suggests the flag reports whether preparation finished and the channel can be joined. It does not report whether the screen is a preview. So `isPreview` describes the wrong thing. I'm renaming it to `isReady` in the signature, the log call, the condition and the Javadoc sentence that names it.

This is a rename of a method parameter, so callers passing positional arguments compile unchanged. Overriding subclasses probably keep their own parameter names, but those are worth a look for consistency. The log format string and the `channelSid != 0L` check stay as they are. Behaviour is identical, so no new test is needed. Existing coverage of the join-versus-finish branches should still pass as is.